The namespace label on the access-modifier selection page of the new-file wizard is meant to appear in bold, but it shows in the normal font. The bold styling has no effect today. The label should really render bold, and the wizard should not leak graphics resources each time the page is opened and closed.

Right now `createControl` takes the label's font, calls `getFontData()[0].setStyle(SWT.BOLD)`, and then sets the same font back on the label. `getFontData()` returns copies, so changing the style on that array touches nothing the label uses. The label stays non-bold. One way to get a bold font in SWT is to build a new `Font` from the edited `FontData` on the label's display and assign that.

A new `Font` is an OS resource, so something has to dispose it. I will tie its lifetime to the label with a `DisposeListener` that disposes the font when the label goes away. That way the font lives exactly as long as the widget that uses it, and the page needs no extra field or override of its own `dispose`. Using a shared font registry would also work, but a single local font with a dispose hook keeps the fix self-contained. Only the first `FontData` entry is used, which matches how the code reads it now. A test should check that the label's font has the bold style, and that the font is disposed once the label is disposed.